The notification center's faved-you and activity response callbacks keep the fragment they act on in a field named "this$0". Nested callbacks reach it through a second field, "this$1", so the code reads as chains like this$1.this$0. These names are unclear and make the callbacks hard to read and review. I want clear, descriptive names for these references, with exactly the same behaviour.

Today NotificationCenterFragment$19 stores its fragment in a final field called this$0 and uses it for everything it does. It checks isAdded, hides the faved-you loading indicator, updates the loading state when tab 1 is selected, and drops the response when favedYouPollActive is false or a load, refresh or page load is running. It then passes the fragment's context to ApiResponse.handleContextJsonResponse. NotificationCenterFragment$19$1 holds the $19 instance as this$1 and reads fragment state through this$1.this$0. The $20 pair works the same way for the activity list. The names say nothing about what they refer to, so I'll rename this$0 to fragment and this$1 to outer, including the constructor parameters.

I'm keeping this a pure rename. Folding the callbacks into lambdas or inner classes would remove the explicit fields, but it would reshape four classes and risk changing behaviour around the isAdded guard and the early return. The $19 and $19$1 renames must happen together, because the nested class reads outer.fragment directly. The same applies to $20 and $20$1. Other callback classes in the fragment probably use the same pattern, and anything that reaches into these fields still needs a look. A successful build is the main check. Beyond that, a test should confirm that $19 still ignores responses while the fragment is detached and still returns early while a faved-you load is in progress.